The sticker placement code in the view that puts nose, lips and hat stickers on detected faces is full of casts to float on values that are already float, or that become float anyway through the rest of the expression. The IDE and lint flag each one as redundant, which hides real warnings and makes the scale and position math harder to read. Please clean these up so the sticker math reads plainly. Placement must not change at all: every sticker should land at the same position, scale and angle as today.

The nose, lips and head placement routines compute lastX, lastY, lastScaleX and lastScaleY from face landmarks and from the sticker bitmap size. Several terms carry a leading (float) cast. The face width in the nose scale and the face position x and y used for positionX and positionY are probably already float, since the face API reports them as floats. In the lips routine imageWidth is declared float, and in the lastY offset imageHeight is multiplied by 0.295f, which promotes it anyway. In containsPoint, x and y are float parameters, so casting them while building the point array does nothing.

The risk in removing a cast is silent integer division, so I take each one separately instead of stripping them by pattern. Wherever the numerator is already float, as with imageWidth in the lips routine or the face width, dividing by a bitmap width gives float division without the cast. I still need to confirm that imageWidth in the head routine is float and not int, because its declaration sits in lines I am not changing. If it were int, dropping the cast would truncate the scale to an integer, and the hat would show up at a whole-number scale. The same goes for face.getWidth() in the nose routine: I should confirm it returns float before relying on that.

The casts I keep matter just as much. In both the lips and head routines, imageHeight is an int and the bitmap height is an int, so (float) imageHeight / getHeight() really needs its cast. Taking it out would change lastScaleY. The (float) around the angle expression also stays, because calcRotationAngleInDegrees minus Math.PI / 2 is a double and needs narrowing. The (int) truncation in the lips imageWidth calculation is intentional rounding, not a redundant cast, so I leave it alone as well.

Nothing outside these expressions needs to change. The fields and the addImage calls keep their types and arguments. The comments describing the nose aspect ratio and the hat proportions stay accurate, since the math does not change.

A test should confirm that the outputs are identical. For a face whose width does not divide the sticker width evenly, lastScaleX and lastScaleY for the nose, lips and hat should keep their fractional values and not truncate. The lips lastY offset should still include 0.295 of imageHeight. containsPoint should return the same result for points inside and outside a rotated sticker. Comparing these values before and after the cleanup on a fixed set of faces is enough.